The generated Tars structs in this package, including BatchSearchSameComicCountReq, are built on helper classes with unclear single-letter names and on a struct base class outside the standard Tars Java runtime. That makes their encoding, decoding, display and equality hard to read, and it ties them to an unusual dependency. These structs should run on the standard Tars Java protocol library, with the same wire behaviour: the same tags, the same optional handling, and null fields still left out. Other code that uses them should not notice any difference.

BatchSearchSameComicCountReq holds one optional long array, parentComicIds, at tag 0. Today it extends com.tars.tup.tars.TarsStruct, and its serialization goes through four helper types whose purpose is unclear from their names. Display uses a_2 and a method called s. Equality uses d_2.z. Reading calls b_2.r with cache_parentComicIds as the template, tag 0 and required false. Writing calls c_2.C at tag 0, and only when the array is non-null. The behaviour is fine, but none of these names says what it does. The sibling structs in the package (BooleanRsp, IntegerRsp, HasRewardRsp, HasSubscribeBatchRsp, HasSaleItemPermissionReq) call different letters for each value type, so each overload has to be looked up by hand.

I am moving each struct onto the standard protocol classes: TarsStructBase as the base, TarsInputStream and TarsOutputStream for the streams, TarsDisplayer for display, and TarsUtil.equals for equality. There the overloaded read, write and display methods pick the right variant from the Java type. I could wrap the old helpers in an adapter instead, but that would keep the unclear names in every struct. It is simpler to rewrite each call directly, keeping the tag numbers and required flags exactly as they are.

The edge cases are about parentComicIds. A null array must still be skipped entirely on write, and an empty array must still be written. A missing tag 0 on read must be accepted, since the field is optional. I still need to confirm that the library has long[] overloads for read and write, and that TarsUtil.equals on long arrays behaves the way d_2.z did. The same rewrite applies to every struct in the package, including files I am not editing here. A test should round-trip this struct with null, empty and populated arrays, check that tag 0 is absent when the field is null, and check equals between two equal arrays.